The defect selection list shows each defect's find time in 12-hour form with no AM/PM marker, so afternoon defects look like morning ones and the list is hard to read. Times should show in 24-hour form. The loading state shown when the screen opens also needs the other option of the flag.

In the list adapter, each row formats `defect.find_date * 1000L` with the pattern "yyyy.MM.dd hh:mm:ss". Lowercase `hh` is the 1–12 hour of the half-day, and the pattern has no `a` marker, so 14:05 and 02:05 print the same. Switching to `HH` gives 0–23 and removes the ambiguity. I could add an AM/PM marker instead, but the rest of the pattern is a compact numeric timestamp, and 24-hour fits it better. A test should format a timestamp in the afternoon and one near midnight (hour 0 should print "00", not "12").

On startup the fragment calls `showLoading(true)` before `initView()` and `loadData(false)`. I am changing the argument to `false`. The comment above still says a loading state is shown at that point, so the boolean probably controls some option of the loading display and not whether it appears. I still need to check what `showLoading` does with it, and update the comment if passing `false` hides the indicator.